The Profile tab's tests cover pages like Licenses but never exercise data-collection consent. A user can reach a "Data collection" screen from Profile directly and again under "My account", and each has a switch that should flip the app's analytics opt-out. Nothing checks that toggling these switches actually changes the stored consent, or that choosing to share turns crash reporting on. Since this is a privacy choice, a regression would silently ignore what the user picked. I want a test pinning down both switches' effects.

Today ProfileTest drives the app through AppHost: it opens a tab, clicks labelled entries and checks what the front screen describes. Consent lives on host.app.userConsent, which exposes isOptOutEnabled, and Crashlytics has its own collectionEnabled flag. Neither is asserted anywhere in this class. A fresh user probably starts opted out, so the test should first confirm isOptOutEnabled is true and the data_collection_opt_in_switch on DataCollectionActivity is unchecked, so later flips mean something.

How the switch is toggled matters. Setting isChecked directly or calling performClick would skip the way a real finger reaches the widget, and the screen's listener may depend on that path. So I'll give AppHost a small shared helper that dispatches a down and an up MotionEvent at the view's centre and then settles, and use it on both switches. After the first touch, the opt-out should be off and FirebaseCrashlytics.getInstance().collectionEnabled should be true, since sharing is meant to enable crash reports.

The second half goes back, opens "My account", then its "Data collection" entry, which shows a switch with id opt_in_switch. It is expected to read unchecked there even after the first switch was turned on; why the two switches read differently is unclear to me, so I'll assert only what the screens show. Touching it should turn the opt-out back on, which checks both entry points write to the same consent object. The test uses CompoundButton for the checked state and needs the new imports.